The services test reads poorly. Almost every line calls a static member of EngineActivity and spells out the class name each time: music, notifications, Firebase events, device calls, the network check, URL download, Unity Ads. The long prefix hides what each test is actually doing and stretches lines that already wrap. The other test classes in the package have the same problem. The services tests should read as plain calls to the engine's entry points while checking exactly the same behaviour. Only the tests get easier to read and review. The activity itself is not touched.

Right now the services test class reaches every engine entry point through the class name: EngineActivity.setVolume, EngineActivity.loadMusic, EngineActivity.scheduleNotification, EngineActivity.SendEventFirebase, EngineActivity.urlToBuffer, EngineActivity.UnityAds_showRewardedVideo, and others. The nested type and the static field go the same way, as EngineActivity.ByteData, EngineActivity.AdPosition and EngineActivity.sAdPosition. Since these are all statics on a single class, the prefix tells a reader nothing. In the ad-margin check and the urlToBuffer line it is most of the line.

The simplest fix is a static wildcard import of com.ralsaro.engine.EngineActivity, after which the prefix can be dropped everywhere in the file. I prefer that to importing each member by name, because the list would be long and would change every time a test touches another entry point. I also prefer it to wrapping the calls in helpers on GameTest. The tests are meant to show the exact native-facing API, and extra indirection would hide that. ActivityTest and the touch or input test get the same import so the package stays consistent, and StartExample moves onto GameTest's setup.

There is one thing I have to get right. A static wildcard import also brings in the static nested types, so ByteData and AdPosition resolve unqualified. I am keeping EngineActivity.class literally in the notification content-intent assertion, since that is a class literal and not a member. A static import also cannot override anything the test class inherits. If GameTest or its ancestors declare a method or field with the same simple name as an EngineActivity static, for example idle, calls, renderer or something like setVolume, the inherited one wins, and a call could quietly go somewhere else. That needs a look before the change goes in. The names I am unqualifying here, such as vibrate, openURL, sendMail, pauseMusic, startMusic and stopMusic, are probably not declared on GameTest, but I should confirm it rather than assume.

There are overlap hazards with JUnit's static imports as well. org.junit.Assert.* and EngineActivity.* are both on-demand, so any field or type name present in both would be ambiguous where it is used and the compile would fail. Two on-demand imports never shadow each other quietly. The asserts all begin with assert or fail, so that is unlikely to happen, but the compiler will tell me if it does. Since that is a compile-time failure rather than a behaviour change, building the test sources settles it.

Nothing else in the test logic should move. The expected values stay the same: a volume of 0.25f, the 3600000 ms trigger with 2000 of tolerance, the toast text "error: disk full", version 2.1, "US", and the call-list strings for Unity Ads. The same goes for the ordering of idle() calls and for the looper advance of 60 seconds in the retry test. The empty-address case of urlToBuffer still expects a length of 0.

No new test is needed, because this is purely a readability change. The existing suite is the check: ServicesTest and ActivityTest should compile and pass exactly as before. I will pay particular attention to the tests that mix inherited helpers with engine statics, such as deviceCalls and the Unity Ads tests, so I can be sure each unqualified name binds to the member I intend.